In DisplayRouteFragment, the highway subscription passes a scheduler written as an unclear reference, `e.c.j0.b_2.a()`, to `subscribeOn`. This does not read as proper RxJava and is unlikely to compile against the io.reactivex API. It should name a real background scheduler, matching the other Rx call sites being cleaned up.

`setupSubscribeHighway` subscribes to `NaviStatusManager.isDisplayTurnListChangeEvent()` and observes on `AndroidSchedulers.mainThread()`. The observer calls `changeViewLayout(true, view)` and adds the subscription to `highwayComposite`. Only the `subscribeOn` argument is wrong. `e.c.j0.b_2.a()` is an unclear name that resolves to nothing in the io.reactivex packages. The file already imports `AndroidSchedulers` and `CompositeDisposable` from io.reactivex, so the fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`.

I pick `io()` because the sibling Rx call sites (`isGuiding`, map info, user locations) are moving to `Schedulers.io()` as well. Matching them keeps the threading consistent. The main-thread observation stays, so view changes still happen on the UI thread.

Other files still contain single-letter Rx calls and leftover package names that need the same kind of renaming. I should also check that this file has no other `e.c.` references. A test should check that a turn-list change event triggers `changeViewLayout` on the main thread, and that clearing `highwayComposite` stops further updates.